The result entry screen's deal panel and its header row never draw properly. The panel's show/hide switch, the line naming the table's two pairs, the two columns for picking contract, declarer, doubling and tricks, and the header row (edit title or board number, round, refused-lead notice) are all called from the panel code, but the shared UI helpers have no working entry points for them. The screen should show all of these from the draft's current state. Picks made in the bid panel must persist while editing, and the header must refresh when its inputs change.

BridgeUi currently holds only the string-label blocks for the deal panel, such as scanSecondaryContent for the counter-clockwise rotate label. The panel code in ComposeLambda2, DealPanelContent and SwitchLambda2 expects BridgeUi to expose the toggle, the header notice, the two columns and the header row. The real drawing lives in DealToggle, TournamentUiHelpers.buildDoubledPair and the ResultEntryPanels composables, which take narrower argument lists. So I plan thin static adapters in BridgeUi that accept the wide signatures the callers use and forward the parts the composables need. I am not changing the callers, because several of them share those signatures.

Most adapters are direct forwards. dealToggle passes every argument through to DealToggle.dealToggle unchanged. headerNotice casts the DealPanelData to ContractItem and calls buildDoubledPair. That helper casts again to BoardHeaderInfo and returns a DoubledPair only when the notice is shown and at least one pair is known, otherwise null. Both casts assume the panel data object is really a BoardHeaderInfo, and I still need to check that at the call sites. secondaryColumn keeps only the options, the view model and the item size.

primaryColumn needs more care. The bid panel's picks arrive as two MutableStates, and I wrap them in a PairedStateHolder so writes go straight back into state the caller owns. That is what keeps picks alive across recompositions. The game state is read from stateHolder.getValue() and cast to GameState. Several incoming parameters are not forwarded: enabled, the ProviderState, wideLayout, and in secondaryColumn also expanded and stateHolder. I am passing 0 as the changed mask to the ResultEntryPanels composables, so they compare their arguments themselves before they can skip. That is correct, just not optimal.

BidRowLayout has to be its own restart group, because SwitchLambda2 restarts it. I open the group with key -1402235617, which is one below the key used by scanSecondaryContent. I then call EntryHeader. If endRestartGroup returns a scope, I register a SwitchLambda2 that captures the view model, request, header, lead-refusal flag, number, text, modifier and the caller's changed value. A recomposition then re-enters with the same inputs.

Tests should cover these points. headerNotice returns null when the notice is hidden or when both pairs are null, and returns the pairs in North-South-first order otherwise. A pick in the primary column lands in the two MutableStates that were passed in. Changing the header's inputs restarts only the header row, and it redraws the round and the refused-lead notice.